Density and dp-to-pixel helpers are spread across several utility classes with inconsistent names, such as `DensityUtil` in a library package and a `DensityUtils` with methods like `toPx` and `toPixels`. We want one density helper that every screen uses, so sizes are computed consistently and callers stop drifting apart.

This banner image loader builds its `ImageView` with MATCH_PARENT width (-1) and a 70 dp height, converted through `DensityUtil.dp2px` from the library util package. Other callers reach the same kind of conversion through different classes and method names: `dp2px`, `dpToPx`, `toPx`, `toPixels`, plus `getStatusBarHeight`. I'm consolidating on a single `DensityUtils` in the app's util package. It keeps both `dp2px` and `dpToPx` spellings, with and without a Context, so most call sites only need their import and class name changed. That's less churn than renaming every call to one spelling.

For this file, the swap is the import plus `DensityUtil.dp2px(70.0F)` becoming `DensityUtils.dp2px(70.0F)`. The context-free form truncates dp times density plus 0.5 using the app context. That app context needs to be set before banners render, which still needs a check. The game slide holder, discover fragment, scan code activity, video provider and add-user-data screen move too. Some of them also pick up the relocated preference-store imports. A test should pin that the banner height comes out as 70 dp at a known density.